Some local names in ActionFactory's action parsing are misspelled or misleading. The rotation value for "rotateTo" is spelled "rotaion". The touchable lookup table has a cryptic two-letter name. The third "music" argument is called "playIfPlaying", which seems to say the opposite of what the flag does. This makes the script-to-action mapping harder to read and easy to misuse when someone adds or changes actions. The names should say what each value means, and behaviour should not change at all.

The parsing code in ActionFactory reads arguments into locals and hands them to the action builders. For "rotateTo" the angle from getFloat(0) goes into a local spelled "rotaion", which is then passed to rotateToAction.c. For "touchable", a three-entry array called ts holds enabled, disabled and childrenOnly. A negative index gives disabled, and other values index the array, so 3 or more still throws ArrayIndexOutOfBoundsException as the comment says. For "music", getBoolean(2) lands in "playIfPlaying" and is passed as the third argument to the RunMusic constructor. None of these names affects what the code does. They only mislead the reader.

My fix is to rename the locals: "rotaion" becomes "rotation", ts becomes touchables, and "playIfPlaying" becomes "pauseIfPlaying". The last one is the rename that matters. A flag that reads as "play if already playing" probably does the reverse inside RunMusic. I still need to check RunMusic's constructor and run logic to confirm the boolean really means pausing a track that is already playing before I commit to that name. I'll keep the other cryptic identifiers, such as a, l, t and the com.badlogic.gdx.f.a.l type, as they are. Touching those would reach outside this file.

Each rename stays inside its own branch and every use is updated there, so no other file needs to change. Argument order, index handling and exceptions stay exactly as they are. There is no new logic to test. It is enough that the project still compiles.